The on-screen d-pad controller still uses the old 2D point type and the old package locations for the key-value dictionary and persistent storage. The rest of the game is moving to a shared 2D position type and to relocated dictionary and storage classes, so this controller falls out of step and will likely stop compiling once the old classes are retired. The controller should use the same position, dictionary and storage types as the other HUD and shop code. Button layout, drag-to-reposition behaviour and saved positions must work exactly as before.

DpadController keeps all of its button anchors as `Point` fields: `topPosition`, `bottomPosition`, `leftPosition`, `rightPosition`, `jumpPosition`, `shootPosition`, `helpPromptPosition` and `powerUpPosition`. It also keeps a `touchRegions` dictionary keyed by those points and mapped to their bitmaps. `createPoints` builds them. Most start empty and are placed with `set`. The help prompt gets a fixed x of 187, and the power-up gets a screen-fraction position. `resolveOverlap` pushes `movingPoint` out of the way of `lockedPoint` by writing directly to `movingPoint.x` and `movingPoint.y`, and `resolveAgainstRegions` has a dragged point push the other buttons out of its way.

The file imports `com.taltavik.gamemanager.Point`, `com.taltavik.platform.DictionaryKeyValue` and `com.taltavik.platform.Storage`. The other controllers and screens are switching to `com.taltavik.gamemanager.Vector22`, `com.taltavik.riextensions.utilities.collections.DictionaryKeyValue` and `app.storage.Storage`. VirtualJoystick, RateMePopUp and the beat-em-up shop palette are all moving the same way. If this file stays on the old names, it probably breaks the build once those are removed. It also can't easily hand its positions to shared code that expects the new type.

I'm going to do a plain type swap everywhere: the fields, the `touchRegions` generic parameter, the cast in the region iterator, the two overlap methods' signatures, and the constructors in `createPoints`. I could convert between `Point` and `Vector22` only at the boundaries, but that adds copies. It also breaks the in-place mutation the overlap code depends on, because a converted copy would absorb the push instead of the real button anchor. The sibling files swap the type outright, and consistency matters more here than keeping the old class alive.

The swap rests on a few assumptions I have to check on `Vector22`. It needs public, mutable float `x` and `y` fields. It needs a no-argument constructor, a two-float constructor and `set(x, y)`. VirtualJoystick also relies on a copy constructor. The subtle one is `touchRegions`. The dragged point is itself a key, and `resolveAgainstRegions` skips it so it isn't pushed away from itself, then mutates the other keys in place. If `Vector22` defined value-based equality and hashing, mutating a key could break lookups in the dictionary. Two buttons landing on the same coordinates could also confuse the self-skip. I need to confirm how `Vector22` handles equality and how the dictionary looks keys up, and keep the skip working by identity.

Other places still need a look. The `Controller` base class and any callers that read these public fields or pass `Point` into them must change too. So must whatever code persists and reloads dragged positions through `Storage`, since its API under the new package should match the old one. The `DictionaryKeyValue` import moves to the riextensions collections package, which RateMePopUp already uses. I still need to check that `keys()` and `get()` keep their signatures there.

A test should pin down the overlap arithmetic documented on `resolveOverlap`. With a locked x of 500, a moving x of 450 and both images 100 wide, the moving x ends at 320. When both centres are identical, nothing moves. For `resolveAgainstRegions`, dragging one button into another must move the other button and leave the dragged one untouched. The test should also check that `createPoints` still gives the help prompt an x of 187 and a y of `GameManager.height * 0.845f`.